Several local variables across the codebase have misleading or meaningless names. Examples are a variable called `name` that actually holds the operating-system name, and placeholders such as `str1`, `s` and `sid`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the two FileUtils methods that build a renamed path and perform the rename, the lowercased `os.name` system property goes into a local called `name`. That method already handles file names (`newName`, plus `nameExists` in the loop just above), so a reader can easily take `name.contains("windows")` for a check on a file name. Renaming the local to `os` makes the platform test read correctly. I keep the detection itself, the Windows branch, and the backslash separators exactly as they are. Fixing the path building to be platform-neutral would be a separate change, and this pass is meant to be purely cosmetic.

The same `name` pattern and other vague names show up elsewhere, for example in WebUtils and in TelsaZoController's title cleanup, so I rename those in the same pass for consistency. The main risk is shadowing or clashing with an existing identifier in each scope. In these FileUtils methods I still need to check that no other local or field called `os` is already in scope. No new test is needed beyond confirming that existing behaviour, including the check that the target file does not already exist, is unchanged.